When user info loads, the school ID and last auto-upgrade time often never reach AppPreferences. The code reads both from the nested data object, but it checks for them in the outer response. The values in the data object should be stored whenever they are present.

In UserInfoLoader, grade and bookGroup come straight from dataObj. The two optional fields work differently. Each read is guarded by responseObj.isNull("schoolId") or responseObj.isNull("upgradeTime"), while the value itself comes from dataObj.getLong. The guard and the read look at different objects. If the outer response lacks the key, isNull comes back true and the value is skipped even though dataObj has it. The opposite case is worse: the outer object holds the key, dataObj lacks it or has it as null, and getLong throws a JSONException. That would probably cut off the rest of the parsing in this block.

The fix is to point both guards at dataObj, since that is where the values are read. I am not changing where the values are read, because grade and bookGroup already come from dataObj, which suggests the payload keeps these fields there too. A test should feed a response where dataObj has schoolId and upgradeTime and the outer object does not, and check that both get saved. A second case should have dataObj with the fields null or missing, and check that nothing is written and no exception escapes.